Some local variable names in the home screen settings screen are misleading. The component that looks up the home screen widget's instances is named as if it were a user-thumbnail widget, and the two shared-preference keys for the saved quote selection are called key1 and key2. Anyone reading or changing the widget setup or the quote loading is misled or has to guess. The names should say what each value is, and behaviour should stay exactly as it is.

In homeScreenSetting, the ComponentName built for HomeScreenWidgetActivity is stored as userThumbnailWidget and passed to getAppWidgetIds. The name points to an unrelated thumbnail widget, but this value only chooses which provider's instances get the RemoteViews. In getQuote, key1 and key2 hold "HomeScreenSettingActivityQuote" and "HomeScreenSettingActivityCategory" and go straight to GetSelectedQuote().getSharedQuoteCategory. Nothing in the names tells which key is the category list and which is the category origin, so they are easy to swap. I'm renaming them to homeScreenWidget, quoteKey and categoryKey. quoteKey and categoryKey match the parameter names getSharedQuoteCategory takes in the same cleanup, so the call reads the same on both sides.

This is a rename of locals only. The string literals, the argument order and the ComponentName target stay the same, so the preference file keys and the widget lookup are unchanged. Other files get the same kind of cleanup, and each stands alone. No new test is needed. Existing behaviour checks, such as the category label built from stored preferences and the widget update, should pass unchanged, and a compile confirms nothing else referenced the old names.